When "delete before restore" is on, the restorers report the wipe of existing data through the same start/end progress callbacks that mean the whole restore. Listeners cannot tell the delete pass apart from the actual restore, so progress shown to users is misleading.

In CallLogsRestorer19.restore, when task.doesDeleteBeforeRestore() is true, I call onRestoreStart(), delete every entry under CallLog.Calls.CONTENT_URI, and call onRestoreEnd() in a finally block. So "restore ended" fires before any row is restored, and again after a failed delete. The restore pass then reports its own progress afterward. I want the callback names to say what is really happening: deletion started, then deletion finished. So I use startedDeletionBeforeRestore() and deletedBeforeRestore() and keep the try/finally shape, so the end signal still fires if the delete throws.

The same pattern is in CallLogsRestorer4, BookmarksRestorerSbrowser and the contacts restorer, along with its javadoc. I switch them all together. The progress callback interface and whatever implements it probably need the new methods too, and that still needs a look. A test should check that the deletion callbacks fire in order around the delete, that the end callback fires when the delete throws, and that neither fires when deletion is off.